Tests leak ClickGuard's static last-tap state from one test to the next. Each suite works around this in its own way, and a suite that forgets can have its first tap swallowed as a fast click. Every test run should start with no remembered tap, the way a fresh process does.

ClickGuard keeps two statics, lastClickId and lastClickTime, and both survive across Robolectric tests in the same JVM. Each test's fake clock starts over, so a leftover time or id can make the first guarded tap look like a fast repeat. Each suite patches this differently. SettingsTest and OwnPageTest reset only the id. RechargeTest resets only the time, through ReflectionHelpers, probably because that field isn't accessible. GiftPanelTest sets the id to 0 and fires a dummy isFastClick on a new View to pull the time back to now.

Every one of these suites calls AppTestSupport.startServer first in setup, and that method already clears other singletons such as ApiClient.INSTANCE and RtmClientManager.instance. I'll reset both ClickGuard fields there, the id to View.NO_ID and the time to 0L. Then I'll remove the per-test workarounds and their now-unused imports. In OwnPageTest the reset currently happens after launch, just before the tap, so I need to check that moving it earlier into startServer still leaves that first tap accepted. A good test is two suites in sequence, each tapping a guarded view once, with both taps getting through.